When a cadre file import row leaves the position mode (apositiontype) out entirely, the check step fails on it instead of handling it. The code already means to skip the mode-specific required-field checks when the mode is empty. Such a row should still be checked like any other. If no matching employment history exists, it should get the usual "找不到任职经历" error, and the rest of the batch should be unaffected.

In the check loop, CadreFileInitDataService tests for an empty mode with HRObjectUtils.isEmpty(apo.toString()). When the column is missing from the row, apo is probably null, so the toString call throws before the empty check can run. The employment-history matching has the same weakness. All three branches (position, job, standard position) compare with apoData.equals(apo), which throws whenever the stored mode is null. I'll pass apo itself to isEmpty, and use Objects.equals(apoData, apo) in all three branches. A missing mode on either side then counts as a value that can be compared, not as a crash.

I'm not defaulting the missing mode to an empty string or making the column required. That would change what gets matched and go against the stated rule that an empty mode skips the mode checks. Other places that call toString or equals on apo may need a look. In the test I'll add a row for E002 with cadrecategory CC2, company C01, adminorg A01 and job J01, and no apositiontype. Its expected result is exactly 找不到任职经历. The test also confirms that rows 3 to 8 keep their messages, one soebs_cadrefile row remains, and hrpi_empcadre stays empty.